The event presenter still resolves its string resources through the `StringRes2` holder in the `unnamed` package, and it imports `GetCommonData` from the old `com.minolio.base.data.entity.common` location. The rest of the app is moving to the app module's generated `R` class and to the `GetCommonData` type in `com.api.abcmm`. Until this presenter follows, the event screen depends on an indirection the project is dropping and on a type that is being relocated. The event screen should look and behave exactly as it does today: same coupon items, winner and entry items, and site-specific event title.

Right now `EventBasePresenter` pulls every string id it uses from `StringRes2`. That covers the two coupon labels passed to `CouponUtil.getCouponUiData`, the winner and entry labels passed to `EventUiUtil.getEventUiData`, and the "event in progress" title. In `setEventList` that title is chosen by `displayMall.siteNo == "6300"` and resolved with `SsgApplication.getContext().getString(id)`. The presenter also imports `GetCommonData` from `com.minolio.base.data.entity.common`. Both are references the project is moving away from. Other presenters, such as the Casamia home, frequent keyword and recipe content presenters, are being switched to `kr.co.minolio.R` and `com.api.abcmm.GetCommonData` in the same sweep, so this file has to follow or it will stop compiling once the old references go.

The fix is mechanical. I'll replace the `unnamed.StringRes2` import with `kr.co.minolio.R`, and write each id as `R.string.<same name>`: `available_coupon`, `download_coupon`, `event_winner`, `event_apply`, `siv_event_text_ing` and `ssg_event_text_ing`. I'll also swap the `GetCommonData` import to the `com.api.abcmm` package. I'm keeping the names identical rather than renaming or reorganising resources, so each call site resolves to the resource it used before. I'm also not taking on another refactor here. For example, I could move string lookup into the view or pass a `Context` into the presenter, since it currently calls `SsgApplication.getContext()`. That would mix a behavioural change into what should be a pure reference migration.

Behaviour stays as it is. The coupon items are still added only when `getCouponUiData` returns non-null. Both type 16 items are still added regardless of the response. Site 6300 still gets its own title, with a title item 23 followed by group items 19, while other sites get header item 17 and group items 18. I still need to check a few things. `R.string` must actually contain all six names in `kr.co.minolio`. `CouponUtil.getCouponUiData` and `EventUiUtil.getEventUiData` must accept a plain `Int` resource id. Their parameters may be annotated for `StringRes2`'s type, but if that holder was just an int alias, nothing changes. I also need to confirm that `com.api.abcmm.GetCommonData` has the same shape the presenter's response handling relies on, since only the import moves.

Other files carry the same kind of swap for layouts, drawables and styles. The GNB view and tutorial fragment move `LayoutRes2`, `DrawableIds` and `StyleRes` to `R`, and `DisplayMall` to `com.melvetix.data`. This presenter only touches strings and `GetCommonData`, but I should search the module for any remaining `StringRes2` or old `GetCommonData` imports so nothing is left behind.

For a test, I'd build the list from a sample event response and assert the following. The coupon items of type 14 appear only for coupons that yield UI data. Two type 16 items are always present. The title string for site 6300 differs from the one used for other sites, and each equals the text of the corresponding `R.string` resource. A build check that the module compiles without `StringRes2` would pin the migration itself.